The interstitial ad callback reaches MenuInferiorActivity only through a small wrapper holder and its inner field. This extra hop makes the ad-reload path harder to follow. The callback should hold the activity directly, so that dismissal or a failure to show still reloads the interstitial.

Today AdLifecycleCallback stores a MenuInferiorActivity.MenuInferiorActivityRef. In onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent it calls activityRef.activity.loadInterstitialAd() and then prints its Admob log line. The holder adds nothing except one more dereference. The surrounding activity is being cleaned up at the same time: the cryptic fragment-manager calls become FragmentManager and FragmentTransaction calls, and afterActivityStarted becomes showInterstitialAd. Keeping an opaque ref type here would leave this class out of step with that cleanup. I make the field and the constructor parameter a plain MenuInferiorActivity and call loadInterstitialAd() on it directly. The field keeps its name, activityRef, which limits churn.

Every place that constructs AdLifecycleCallback has to pass the activity itself instead of the ref. That is probably inside MenuInferiorActivity's interstitial loading. If MenuInferiorActivityRef has no other users, it can probably go, but I still need to check that. A test should pin down two cases: dismissal triggers loadInterstitialAd on the given activity, and a failure to show does the same.